Two spots in BaseActivity are awkward to read. The back-button view is held in a variable with an odd name, tiavFinish, that doesn't match its id, ivFinish. bindViewModel stores its result in a temporary that is returned at once. I want both cleaned up without changing behaviour.

During setup, BaseActivity looks up R.id.ivFinish in whichever layout is set, including the error layout. If the view exists, it attaches a click listener that builds a JoinPoint and sends the click through SingleClickAspect. The local holding the view is called tiavFinish. It is unclear what that prefix means, and it doesn't match the id, so a reader has to stop and check that it is the same view. I'll rename it to ivFinish to match the id. The null check stays as it is, so layouts without the view still get no back button.

bindViewModel creates the ViewModel through AndroidViewModelFactory.getInstance(getApplication()).create(vmClass), puts it in a local vm, and returns it on the next line. I'll return the expression directly. It still builds a new instance on every call and still skips the activity's ViewModelStore, as the existing comment says. Both edits are local, so no callers change. A test only needs to confirm that the back button still goes through the aspect and that bindViewModel still returns a new instance of the requested class.